In the retailer dashboard, the list that `getQuickViewVos` returns is built in a local variable named `temp`. The name gives no hint that the list holds the quick-view items that are left out of activity sequencing. Rename it so the method's result is clear at a glance. Behaviour must not change.

Today `getQuickViewVos` walks the input list. It puts an item into `seqQuickViewVos` when the item's sequence is greater than zero and `isActivitySequencingEnabled` is true. Every other item goes into a local list called `temp`, and that list is what the method returns. Separately, `setSeqVisible(true)` is applied when the sequence is zero or sequencing is off. The name `temp` hides the meaning of the return value, so I'm renaming it to `unsequencedQuickViewVos`. That pairs it with the existing `seqQuickViewVos` field.

This is purely a local rename. Conditions, ordering and the `setSeqVisible` logic stay as they are. Callers see the same list, so nothing else has to change. An existing or new test only needs to confirm the same split. With sequencing enabled, items with a positive sequence land in `seqQuickViewVos` and the rest are returned. With sequencing disabled, every item is returned and marked seq-visible.